Method names in the settings screen mislead readers. The method that finds and wires up the views is called initMessageReceiver. The method that only syncs the silent-install switch with the stored setting is called releaseMessageReceiver. The method that shows the APK download path is called showNetworkSettingsDialog. None of these register or release a receiver or open a network dialog. The same misleading names appear in several other activities. Each method should be named for what it actually does, so that reading or changing these screens does not start from a false idea. Behaviour must stay exactly the same.

In this activity, onCreate sets the layout, calls setupColorArea and then initMessageReceiver. That method reads the accessibility state into accessibilityEnabled, finds the switches and attaches their listeners. It then calls showNetworkSettingsDialog, which only builds the APK path label in tv_apps_path; the path-picker callback also calls it after saving the chosen index. Last, it calls releaseMessageReceiver, which sets the silent-install switch from AppSettings.isJingmoInstall. The click handler for that switch calls releaseMessageReceiver in all three branches: turning silent install off, turning it on when DownloadFormatter.isRooted() is true, and showing jingmo_prompt1 when the device is not rooted. Nothing in these bodies touches a receiver or a network settings dialog, so the names are simply wrong.

I am renaming rather than restructuring. The new names are initViews, showApkPath and refreshSilentInstallSwitch. The Chinese doc comments already describe the real roles ("初始化控件", "显示APK下载路径", "刷新静默安装开关状态"), so the names should match them. I could split initViews into smaller pieces, but that would move the order of listener attachment relative to the switch refresh. The existing comment depends on that order: the refresh runs after the listeners are attached so the control starts out matching the stored setting. A pure rename keeps the call order and all bodies untouched. The field comment on accessibilityEnabled names the method that reads it, so that comment has to change too.

The same names recur in other activities with different meanings, so each one gets a name for its own role. In WebActivity the release method becomes closePage, and the dialog method, which actually sends a user-info-count request, becomes requestUserInfoCount. In SplashActivity the release method becomes preloadHome, and in UserCenterActivity it becomes buildFunctionGrid. In SubjectDetailActivity, initMessageReceiver refreshes download states on each tick and becomes refreshDownloadStates. That method is public, so callers outside that class still need a look. Comments naming the old methods in UserCenterActivity and UCContentActivity need updating as well.

These are private renames apart from SubjectDetailActivity, so the compiler catches any missed call site. A test should confirm the screen still behaves as before: the silent-install switch mirrors AppSettings.isJingmoInstall after creation and after each toggle branch, and choosing a path still saves the index and refreshes the label.